The warn command handlers contain redundant work: a second UUID lookup for the same name, needless casts around the punishment command strings, and a throwaway variable when building the reason. Tidy these up without changing behaviour, so the code is easier to read.

In Warn, once the "Player does not exist." check passes, the code assigns target from UUIDFetcher.getUUID(args[0]) a second time. That check probably already relies on target having been fetched, so the repeat lookup is wasted work, and it may hit the fetcher again. I will drop it and rely on the earlier value. I still need to confirm that target is in fact set from args[0] before the check. The punishment command is read with getStringList(...).get(current++) wrapped in a (String) cast, which is redundant because getStringList already returns String elements. The reason loop builds a temporary arg only to append it, so I will append args[i] + " " directly. The trailing space stays.

WarnInfo has the same repeated lookup twice, and JoinPunishment has redundant (Player) casts, so I will tidy those together. None of this should change behaviour. A test should pin down the dispatched punishment command with %player% replaced, the stored reason text including its trailing space, and the unknown-player rejection.